The change-password screen's toolbar setup calls action bar methods by unreadable one-letter names (a, c), and the network check goes through a separate networkManager. Make the toolbar setup readable so the screen shows its title and an up button, and route the connectivity check through the app's shared network check.

Right now setupToolbar calls actionBar.a(...) with the change_password string, then actionBar.a(true) and actionBar.c(true). The names say nothing about what they do, and the overloaded a makes the title and the up-arrow calls look alike. The intent is clearly title, display-home-as-up, and home button enabled, so I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same cleanup is going into EditProfileActivity, ProfileFragment and the other activities, so this screen should match them. I'm not wrapping getSupportActionBar in a null check here, because the toolbar is set just before it is read.

For the submit path, I'm replacing networkManager.isNetworkAvailable() with app.isNetworkAvailable(), the same call EditProfileActivity now uses. The order stays as the comment describes: the connectivity check runs before the presenter's validation, and with no connection we hide the keyboard instead of calling changePassword. I still need to confirm that `app` is reachable from BaseActivity and whether the networkManager field can be dropped. A test should check that with no network the presenter is never called, even when the fields are empty, and that with a network all three passwords reach it.